In the ads helper, the private method that replaces and reloads the interstitial ad is called `goToNextLevel`, which says nothing about what it does and suggests game navigation. It should be renamed so readers understand the ad lifecycle without having to open the method body.

`goToNextLevel` builds a fresh interstitial with `newInterstitialAd()`, assigns it to `mInterstitialAd`, and calls `loadInterstitial()`. It has two callers. One is the `onAdClosed` callback, because a shown interstitial is not reused. The other is the show path when the ad is not loaded yet, where the pending ad is replaced and a new request starts. Nothing about levels happens. The name is misleading, and the inline comments at both call sites have to explain what a clear name would say on its own. I'm renaming it to `loadNextInterstitial`, which matches `loadInterstitial` and says the method prepares the next ad.

This is a pure rename with no change in behaviour. The method is private, so only the two callers in this class need updating, and nothing outside the class can break. It belongs to a broader naming cleanup across other files. No new test is needed, because the code compiling and the existing ad behaviour staying the same is enough.